Several view models, ZoomViewModel among them, import standard classes under opaque aliases such as f0_2 for ViewModel, y_2 for MutableLiveData and j_2 for JsonObject. That makes class headers, LiveData fields and request builders hard to read and review. The code should refer to these types by their normal names everywhere, with no change in behaviour.

ZoomViewModel extends ViewModel through the alias f0_2. Its responseLiveData and errorLiveData are built with y_2, and buildZoomRequest returns a j_2 holding a single "zoomUrl" property. The aliases add nothing, and it is unclear why they exist. They only hide which type is in use, so a reader has to check the import block to see that the class is a ViewModel. The same pattern runs through DownloadViewModel, which also has f_2 for JsonArray, and through the grow video and batch timing view models. I want one consistent cleanup across all of them rather than a fix to ZoomViewModel alone.

The fix is to import the real names and put them in every place an alias was used. Renaming the aliases to longer ones would still leave a second name for each type. Since an import alias is compile-time only, types, signatures and runtime behaviour stay the same. The main risk is missing a use of an alias. Any leftover would fail to compile, so a clean build is the main check. A small test could pin down that buildZoomRequest still produces an object whose only property is "zoomUrl".